MovieDatabase_Impl exposes its callback list through nine static accessors, getCallbacks through getCallbacks9. All nine return the same mCallbacks field, and one of them returns a raw List. Because of this, the open helper's callback loops are hard to read: each loop appears to touch several different lists. There should be a single, typed way to reach the callbacks, so the code is plain about what it does.

Every accessor returns impl.mCallbacks. The only differences are the numeric suffix, where two of them sit in the class, and that getCallbacks returns a raw List while the rest return List<Callback>. MovieDatabaseOpenHelper mixes them freely. In onDestructiveMigration it null-checks with getCallbacks, sizes with getCallbacks2 and indexes with getCallbacks4. onCreate and onOpen do the same thing with other numbers. Someone reading this could easily think three separate lists are involved, when it is a single field. I'll keep one accessor named getCallbacks and give it the typed List<Callback> signature. Keeping the name that already exists means the null check in onDestructiveMigration compiles without edits. I'll move the comment about sharing the field onto it and delete the other eight.

I could instead hoist the list into a local variable in each helper method. That would be neater still, but it changes more than I need to. Plain call-for-call replacement keeps behaviour identical: the list is read again at each step, exactly as it is now. So in MovieDatabaseOpenHelper every numbered call becomes getCallbacks, in both the db and this.db forms. Other code may still call the numbered accessors, and I still need to search the project for that. Nothing should change at runtime. Still, a test is worth having: register a callback, then drive onCreate, onOpen and the destructive migration, and check that each hook fires once, with onOpen running after setDatabase.